When a player enters a minor's ID on the real-name (anti-addiction) page, the under-age tip appears, and choosing "modify" reopens the form. On that reopened form, the close button and the switch-account entry do not act on the visible page. Close should dismiss it, and switch account should log the player out and open the login page, exactly as on the first page.

The under-age tip's "modify" button reopens the real-name page from the same builder. That means the buttons on the new page carry the same ActionListener instances, and each one holds the Dialog of the first page in a final field. When the player taps close or switch account on the reopened page, the listener dismisses or manages the old dialog, which is already gone. The page the player sees stays up. I can't easily give the builder fresh listeners per show, so I'll make the listener find its page from the clicked view instead. In onClick, if the view's root isn't the stored dialog's decor view, I look up the Dialog that owns that window and adopt it. A Dialog is its window's callback, and the decor view's mWindow field is read by reflection. Then I register it under KEY_PAGE with show(), as the first page was. The field stops being final. If the reflection fails, I throw an IllegalStateException rather than act on the wrong dialog.

The existing test only checks that the form reopens and the tip is hidden. I'll extend it to loop over both buttons, m4399_ope_id_iv_close and m4399_ope_id_ll_account, logging out with SdkProvider first each time. For each, it submits a minor, taps "modify", then clicks the button on the reopened AntiAuthDialog and asserts that the dialog is no longer showing. After the loop it asserts that the login page exists, since switch account should log out and open it.